PainterNode keeps its color filter and its cached size in fields whose types have unclear names, ok2 and wi0. The cached size is also built through an equally unclear helper, td3.b. Anyone reading the node cannot tell that these are Compose snapshot state and a derived state. The fields should use the real Compose runtime types, so that the node's reactive behaviour is obvious and matches the rest of the codebase.

Today the colorFilterState field is an ok2 built as new ok2(null, policy) with policy qa2.l. From the constructor arguments it is probably a mutable snapshot state holding a value and an equivalence policy. The sizeLazy field is a wi0. getCachedSize builds it on first use with td3.b(new ValueProvider(this, (byte)2)), stores it and reuses it afterwards. That pattern looks like derivedStateOf. I plan to retype colorFilterState as MutableState, created with SnapshotStateKt.mutableStateOf(null, policy) and the same qa2.l policy. sizeLazy becomes a Compose State, created with SnapshotStateKt.derivedStateOf. This goes through the public runtime entry points rather than constructing the internal class directly, so callers depend only on the interfaces. Other files are being moved the same way; DetailsRowContent, for example, replaces lk2 and its g() calls with MutableIntState and getIntValue().

The lazy-create-then-cache behaviour in getCachedSize should stay as it is. It still checks for null, creates the state once and stores it. Code that reads or writes these fields through ok2 or wi0 methods now has to call the interface accessors instead, and I still need to find those call sites. I should also confirm that qa2.l is accepted as the policy argument of mutableStateOf. A test should pin down three things. The color filter starts as null. Changing it still invalidates drawing. The cached size is computed once, and it recomputes only when the state it reads changes.